The onboarding blocker still shows its missing-deeplink error through the old error-screen helper, which takes a plain message string. It should move to the newer error-screen helper so that this failure is reported the same way as the rest of the app.

Right now, when OnBoardingBlockerActivity gets a null or empty deeplink, it calls ErrorScreenHelper.showError from the errors package. It passes the content view cast to ViewGroup, the code 11, the activity's class name, a plain message string and null. In that case it neither wires the buttons nor tracks anything. I am switching the import to the ErrorScreenHelper in app.errors2 and calling its showErrorScreen. That helper takes a Throwable where the old one took a string, so I wrap the existing "deeplink null or empty" text in a Throwable. This keeps the message intact instead of rewording it. The container, code, class name and trailing null stay the same. I am not inventing a custom exception type, since a plain Throwable carries the message and nothing here needs to catch it.

The rest of the activity stays as it is. The valid-deeplink branch and the tracking are untouched. Other screens that still import the old helper probably need a look later.

A test should cover two cases. With no deeplink, the v2 error image (ErrorIds.errorImageView) must have a drawable and no activity may be started. With a deeplink, continue opens that exact URI and finishes, and exit finishes without starting anything.